The Volley error handling in this fragment and several other screens names the error classes with unclear single letters (l, j, m, s, t) rather than the library's own names. It is hard to read which failure takes which path, and the code probably does not build against the standard Volley classes. I want the real class names used, with the same retry behaviour.

Right now the error listener in KundaliMatchChartFragment only sorts errors while the device is online. If the error is of type l, j or s, both inner checks are skipped and it goes straight to the retry screen. Otherwise, an m calls retryFunction(no). A t increments retryFlag and resends until the count reaches 3, then shows the retry screen. The letters are the only obstacle. From the way each branch is handled, and from how the other screens use them, l is NoConnectionError, j is NetworkError, m is ParseError, s is ServerError and t is TimeoutError. I will swap the imports and the instanceof checks one for one, so the control flow stays exactly as it is.

The same letter imports appear in LocationActivity, DayPanchangFragment, NewKundaliFragment, MangalDoshResultActivity and probably other files, so they all need the same renaming. MangalDoshResultActivity also has an a_2 check that becomes AuthFailureError. Its event-bus calls, b and a, become isRegistered and register. The existing comments here and in NewKundaliFragment still describe errors by letter. They will need rewording or they will mislead readers. A test should check that NoConnectionError, NetworkError and ServerError go to the retry screen without touching retryFlag. It should also check that ParseError calls retryFunction, and that the third TimeoutError shows the retry screen.